The course screen tests build their activities from hand-made intents. They use fake ids like "c1stu" and placeholder video URLs, so they never follow the path a real student takes. Each test should start from a signed-in student on the main screen and reach its screen the way the app does. The quick-response buzzer should open with the id a teacher's push would carry. The tests can then catch breakage in the real navigation and data.

Today setUp calls CourseTests.signIn(). The buzzer test then builds an intent for AnswerFirstActivity with quickResponseId "q7". It asserts that the IsAnswerResult preferences hold "q7" and userId "c1stu". That user id only exists because of the bare sign-in. It is not a student the server knows. The sibling tests are moving to CourseTests.student(server), which returns a MainActivity for a signed-in student. One of those tests now expects userId 1001, and they reach screens through openCourse and tapTile. So this test has to move too, or it keeps checking a user the others no longer use. The buzzer is opened by a push, not by a tile, so I keep building the intent by hand. I don't need the returned MainActivity and can ignore it.

The intent should carry the id the platform gives that push, "qk1". I should check that the server fixtures really issue "qk1" for the quick-response push. I'll add a comment saying the intent stands for the teacher's push. The test should pin down that buzzing in finishes the screen and shows 抢答成功. It should also check that the preferences record quickResponseId "qk1" and userId "1001", matching the signed-in student.